The statistics and battle list adapters ask the activity for a layout inflater every time a row is drawn. They also cast every findViewById result to its view type, even though the build no longer needs those casts. The result is repeated work per row and a wall of noisy casts that lint flags. I want each adapter to get its inflater once and look up views without redundant casts. Every row must still look and behave exactly as it does now, including being built fresh on each call so no colour or text leaks between rows.

Right now getView in AdapterEstadisticaLigaMC fetches a LayoutInflater on every call through activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It inflates item_estadistica_avanzada with a null parent and then looks up each widget with an explicit cast. Those widgets are nombre, foto, batallas, resultados_en_comun, mismo_ganador, replicas and diferencia_de_puntos. AdapterEstadisticasJornada, AdapterEstadisticas, AdapterBatallas_Comunidad and AdapterValoracion_Comunidad follow the same pattern. None of this is wrong, but the system-service lookup repeats for every row. The casts are redundant once findViewById is generic, since the assignment target already fixes the type.

I will have each adapter use an inflater that it obtains once, probably in the constructor from the activity it already stores, instead of the per-call local. I will also drop the casts. The adapter keeps the activity for its whole life, so an inflater taken from it once is equivalent to fetching it on every call. The code also suggests a fuller cleanup: reusing convertView with a ViewHolder. I am not doing that here. The comments in these adapters say a fresh row is inflated on every call precisely so that per-row state cannot carry into another row. That state includes the diferencia_puntos colour, the hidden season field and the competition backgrounds. Recycling would need every one of those branches to reset state explicitly, which is a behavioural change. So the inflate call and its null parent stay as they are.

Removing the casts only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compile SDK setting before I rely on that. The runtime behaviour of a mismatched type does not change. The generic version still casts unchecked at the assignment, and a wrong layout type would still fail at the same lookup, just as the explicit cast does today. CircleImageView assignments work the same way as TextView ones. Every adapter that drops the local variable needs the replacement inflater in scope, and so do any further adapters that get the same treatment.

A test should confirm that each adapter's getView still returns a freshly inflated row with the same text, typefaces and images. For example, batallas should still read batalla_valoradas then "/" then batallas_totales, such as "12/20". It should also confirm that colours set for one position do not appear on another. A build check should confirm that the cast-free lookups compile against the configured SDK.